The click handler for the camera screen's buttons is hard to read. Local variables carry names that say nothing about what they hold. The intent that opens the last photo is called after a method, the settings object is called a "container", and the next flash mode and next ratio just get a "2" tacked on. The read-permission grant is written as a bare 1, so a reader has to look it up. I want the names and the flag to state their meaning, with no change in behaviour, so the next person touching photo viewing, flash or ratio cycling can follow it quickly.

The listener switches on a case number. Case 1 builds a VIEW intent for `lastPhotoUri` with type image/jpeg and starts it, but only when the uri is not null. The intent sits in a local named `addFlags`, and the read-permission grant is passed as the literal 1. A comment has to explain that "flag 1" grants read access. Case 2 reads the current `FlashMode` and steps to the next entry with a modulo wrap. It stores that mode under "flash_mode" through a `Settings` local called `container` and a result called `flashMode2`. Case 7 does the same for `PhotoRatio` under "photo_ratio", using `container2` and `photoRatio2`.

None of this is wrong at runtime. The names just hide intent. I'm renaming the intent to `viewIntent`, the settings locals to `settings`, and the computed values to `nextFlashMode` and `nextRatio`. I'm also replacing the literal with `Intent.FLAG_GRANT_READ_URI_PERMISSION`. That is the platform's named constant for the same value 1, so the flags on the intent don't change. The comment then only needs to say that the viewing app gets read access, not which number does it.

I'm keeping the rest of the code as it is rather than restructuring it. Pulling the two near-identical cycling blocks into a helper, or tidying `entries.a()`, is tempting, but it would mix a behavioural refactor into what should be a pure rename. The string passed to `Intrinsics.checkNotNullExpressionValue` stays "addFlags(...)", because it names the expression that produced the value, not the variable. The pref keys, the wrap arithmetic and the calls to `updateFlashMode` and `applyRatioChange` stay untouched.

One edge case is the name clash. Case 2 and case 7 both end up with a local called `settings`. This only compiles because each case body sits in its own braced block, which it does, so the two names never share a scope. Still, I'll check that nothing else in either block already uses that name. The same container-to-settings rename fits other classes that hold `Settings` the same way, such as the permission-notice path, so the naming stays consistent across the camera code.

Since behaviour must not move, tests should pin down what the code already does. Clicking the photo button with no uri should do nothing. With a uri, it should launch an intent with action "android.intent.action.VIEW", data and type image/jpeg, and the read-grant flag set. The flash button should store the next mode's name under "flash_mode", wrapping from the last entry back to the first. The ratio button should do the same under "photo_ratio" and then trigger the ratio change.